The code opens the usage-access settings screen through an intent built from a hand-typed action string. The same habit of retyped literal strings for system actions and intent extra keys appears elsewhere in the app. A single mistyped string fails without any warning. The platform-defined names should be used so the compiler catches such mistakes.

In ApplicationListActivity, the "Permit" button's onClick builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" and then starts it. A Handler then runs a delayed step that sets permitclick. The string is correct today, but it is a raw literal. The framework already exposes this action as Settings.ACTION_USAGE_ACCESS_SETTINGS. I could leave the literal, or put it in my own constant. Using the platform constant is better, because it is the canonical value and cannot drift. It only needs the android.provider.Settings import. Runtime behavior should be identical, since the constant holds the same action. One thing still needs a look: the constant's API level compared with the app's minimum SDK, because build checks may flag it where the raw literal went unchecked.

The same cleanup runs through other places. InstallReceiver compares against Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. Splash uses the BlockedActivityName and BlockedPackageName keys from the lock activities instead of retyping "locked activity name" and "locked package name". Those constants presumably hold the same strings, which is worth confirming so the extras still match what the lock screens read. A test should check that tapping Permit still launches an intent with the usage-access settings action.